The single-button alert dialog ignores the message it is given: the title is put in the message view and the message never appears. Callers passing both need the title on top and the message as body. Separately, the themed AlertDialog's message text does not get the semi-bold Poppins font.

In the custom dialog builder, `tvMessage.text` is set to `title` and `message` is never used, so anything a caller passes as the message is lost. `tvTitle` is not set where `tvMessage` is, though a `title == null` check right after hides it with `View.GONE`. I keep the existing title-only use working: when `message` is null or empty, the title stays in the message view and `tvTitle` gets null. Otherwise the title goes to `tvTitle` and the message to `tvMessage`. I should confirm the visibility check still behaves as intended, since it looks at `title` and not at what `tvTitle` now holds.

In the font helper, `R.id.message` resolves against the app's own resources, not the framework id the AlertDialog uses for its message view. So the semi-bold font is probably never applied there. The buttons already use `android.R.id`, so I switch the message to `android.R.id.message` too. Tests should cover title only, title plus message, and the message view's typeface.